In the level-two list fragment, the boolean that decides whether a progress dialog is shown and later dismissed is named as if it marked a load-more request. That misleads anyone reading or calling it. Rename it for its real meaning, and clear up the vaguely named locals in the result handler, without changing behaviour.

Today loadLevels takes isRefresh and isLoadMore. It passes isLoadMore to addRequest as the flag that shows the loading indicator. It also passes it to LevelTwoResponseListener and LevelTwoErrorListener, which call dismissProgress only when it is true. So the flag actually means "a progress dialog was shown for this request" and has nothing to do with paging. The error listener's comment even says the dialog is only shown for load-more requests, which is probably not how callers use it. I'm renaming it to showLoading everywhere: in the parameter, in both listener fields and constructors, and in the comment. I'm keeping it as a plain boolean rather than splitting it into separate modes, because all it does is pair the show with the dismiss.

In handleLevelResult the locals are called orders, order and sPrice, though the list holds OneLevel entries. They become levels, level and sumPrice. Behaviour must stay identical. That means dismissProgress runs only when showLoading is true, stopRefresh runs on every reply, and the list is cleared only when isRefresh is set. Callers of loadLevels still need a check that they pass arguments in the same order. A test should confirm that the dialog is dismissed exactly when showLoading is true, on both success and error.